When a member signs up with a photo, the registration is sent as a multipart body, and that body sends "0" for CountryId, StateId, CityId and NationalityId no matter what was picked on the form. Without a photo, the form-encoded body sends the real values, so the stored member depends on whether a photo was attached. Registration should record the chosen country, state, city and nationality in both cases. It also should not crash when the Register has no photo list at all.

Right now the multipart builder in MultiPartRequest hardcodes "0" for the four id fields, and a comment notes that getBody's form-encoded path sends the Register's own ids instead. So the bytes on the wire differ depending only on whether a photo exists. The fix is to send String.valueOf of getCountryId, getStateId, getCityId and getNationalityId from the multipart builder, the same values the form path already uses. I'm not putting a special case in the form path or changing the id types. Making the two bodies agree is the whole point. Once they agree, the comment that explains the mismatch goes too.

getBodyContentType and getBody both branch on mRegister.getPhoto().size() > 0. If getPhoto() returns null, that throws before the request is even sent. I'm adding a null check in both places, in the same form. The content-type comment says the two tests must match, or the header would describe a multipart boundary while the bytes are form-encoded, or the reverse. If the photo is null or empty, both methods fall through to the form-encoded branch.

The registration URL in HttpHelper moves to https along with this. Tests should check that a registration with a photo stores the chosen ids, not zeros. The existing test already expects "1|2|3|2" in the member record. They should also check that a null photo goes through as form-encoded without a crash. The request URL list check in the register test confirms the createmember endpoint is hit exactly once.